The segmented line chart's animation code does not line up with the normalizer it relies on. `animateSegmentsAsState` calls `SegmentedLineNormalizer.preProcessDensity`, `normalizeLists` and `deriveIndex` with named arguments that probably do not match those functions' actual parameter names, so the chart module likely fails to build. The calls should compile against the normalizer as it is, and each value should still reach the parameter it is meant for. The animation of points between segments must behave the same as before.

`animateSegmentsAsState` runs three normalizer steps. It densifies the target points and the live current points with `preProcessDensity`. It makes both lists the same length with `normalizeLists`. Then, for each animatable point, it picks a target index with `deriveIndex`. Every call uses named arguments such as `points`, `maxSegmentPercent`, `segmentPointCounts`, `currentPoints`/`targetPoints` and `currentIndex`/`totalIndices`/`totalAnimatingPoints`. The normalizer's parameters are most likely named `list`, `xDiff`, `pointsToSegmentMapping`, `originalList`/`newList` with their mapping counterparts, and `indexA`/`sizeA`/`sizeB`. Named arguments that do not exist are a compile error.

I will rename the arguments at the call sites rather than the normalizer's parameters, because the normalizer may have other callers that I would still need to check. I also keep the arguments named rather than switching to positional ones. `normalizeLists` takes two lists and two mappings, and `deriveIndex` takes three Ints, so a positional call would compile even if the order were swapped. The mapping I intend is this: `maxSegmentPercent` goes to `xDiff`. The current/normalized-current pair goes to the original side and the target pair to the new side. `i` goes to `indexA`, `animatablePoints.size` to `sizeA`, and `normalizedPoints.size` to `sizeB`. I still need to confirm that `xDiff` really means a maximum segment fraction and not an absolute x step. The state field `pointsToSegmentsMapping` in `AnimatedState` keeps its name; only the normalizer's parameter is spelled differently.

Beyond a clean build, a test should pin down two things. Animating from one segmented line to another should leave the current and target lists the same length, with matching segment counts. It should also map each current index onto a valid target index when the two sizes differ.